The plan detail observer wires the adapter's week and day selection callbacks through classes whose names, full of dollar signs and needing backticks, say nothing about what they do. That makes the wiring hard to read and easy to break. The callbacks should use clearly named action types, with behaviour unchanged.

Today, when a plan detail response succeeds, the observer rebuilds the step list and sets the activity's adapter on the recyclerView. It then assigns onWeekSelected to an instance of `PlanDetailActivity$initObserver$3$1$1`, built from the activity and the response data, and onDaySelected to `PlanDetailActivity$initObserver$3$1$2`, built from the data alone. Those names only say where the code sits, not what it does. I'll point both callbacks at descriptively named classes instead: AdditionalExerciseAction for the week callback and StepDetailAction for the day callback. The constructor arguments and the order of wiring stay the same, so behaviour should not move. The failure branch that toasts the message is left as it is.

Renaming only in this observer isn't enough. The item click listeners must read the same adapter fields, onWeekSelected and onDaySelected, rather than the older itemClickListener and secondaryClickListener names, or the wired callbacks never fire. The calendar dialog callback probably deserves the same treatment. A test should check two things. Tapping a week item and tapping a day item each still reach the right action. A position of NO_POSITION (-1) should be passed through to the listener unchanged.